Several video tools give wrong results. Converting to 3GP probably fails outright, because the audio encoder it uses only accepts 8 kHz mono. Reverse playback does not keep the chosen time range: the start can move back to an earlier keyframe, and a clip's fractional final second is lost. Extracting JPEG frames at the default 95 % quality produces the worst quality instead of the best. AI enhancement changes the video's length when the source is not 30 fps. Each tool should keep the length or range the user asked for and honour the quality setting.

There are four separate defects, and the UI-level tests in VideoListFragmentTest should cover each one. I am widening the existing tests rather than adding new classes. For 3GP, VideoFormatConversion passes h263 with amr_nb at qcif and 15 fps, but it never sets the audio sample rate or channel count. AMR-NB takes only 8000 Hz mono. Ordinary 44.1 or 48 kHz stereo input is therefore probably rejected by the encoder, and no output is produced. Adding -ar 8000 -ac 1 and the standard 12.2k bitrate fixes that. The convert test already produces an mkv. I will make it delete that output, pick "3gp", and check that the file ends in _a.3gp, has codecs h263,amr_nb, and is about one second long.

Reverse playback has two causes that stack. First, VideoPlayBack starts its command with -noaccurate_seek, so with -ss before -i decoding starts at the preceding keyframe rather than the requested time. The output then runs longer than the range the user picked. Dropping that flag costs some decode time, because frames before the start are decoded and thrown away, but the range becomes exact. Second, the row binder in VideoPlayBackUtils converts milliseconds to whole seconds with integer division. A 2.5 s clip therefore gets a slider that ends at 2, and the untouched default range silently cuts off the tail. Keeping the value as a float fixes both the slider bound and the initial values. The test needs two 2.5 s clips with both rows on screen, so I am giving that test a taller screen qualifier. The first row reverses its audio over the full range and should come out at 2.5 s with video and audio. The second row is set to 0.5–1.5 s and muted, and should come out at 1.0 s with video only. RecyclerView order may not match output order, so I match outputs by the name read from each row.

For frame extraction, FrameExtraction passes quality straight to -q:v for JPEG. That scale runs from 2 (best) to 31 (worst), so the default 95 is clamped to the worst setting. The WebP path is correct, since -quality there really is 0–100. I am mapping 100..1 linearly onto 2..31 with 2 + (100 − q) × 29 / 99. That formula gives exactly 2 at q = 100 and 31 at q = 1, and integer division keeps it in range. I will update the field's doc comment so it no longer claims JPEG takes the value unchanged.

To test the quality mapping, the frames test will also produce a reference frame with ffmpeg at -q:v 2. It will then extract at 95 and at 10 through the dialog's quality slider. At 95 the file should be at least 80 % of the reference size, and more than twice the size of the file at 10. Relative sizes are used because absolute sizes depend on content.

AI enhancement extracts frames at the source rate, but it rebuilds the video at 30 fps. A 25 fps source then plays back faster and shorter. Forcing -r 30 during extraction lets ffmpeg duplicate or drop frames, so the rebuilt video keeps the source's length. The existing test used a 30 fps, 1 s source, which hid this. I am switching it to 25 fps for 2 s and tightening the duration check to 2.0 ± 0.05.

Other callers of the frame-extraction parameters or the playback adapter should still be checked to confirm they do not rely on whole-second durations or on the raw JPEG quality value.